The dialog behind this button handler is being restructured: the session is now built from an email entry field rather than a general form, and the dialog is referenced under a new name. The handler has to follow both changes so that refreshing and closing keep working.

Right now, when the button at index 0 fires, the handler calls context.form.toSession() to get the SessionContext. It then builds a status label and reloads the peer store through the NetworkInitializer with a GameListLoader. Any other index dismisses context.optionsDialog. After the RenderPanel rework, the session comes from the email field through applyEmail(), and the dialog field is just dialog. So this handler has to swap the session source and the dismiss target. The status label, the reload call and the error popup can stay as they are.

If applyEmail() throws on bad input, the existing catch still shows a popup, so the failure path behaves as before. I still need to check that RenderPanel exposes emailField and dialog with the visibility this class needs. A test should check that index 0 reloads with a session built from the email, and that any other index closes the dialog.